The physical activities screen crashes when its binding evaluates before both the selected-week start and end dates are set. It also crashes when a variable arrives under id 17 that is not a lifecycle owner. The header text should stay empty until both dates exist, and variable assignment should not throw. Until then the screen can crash during startup or rebinding.

Right now the expression for FitnessViewModelPhysicalActivitiesViewModelSelectedWeekText calls equals on physicalActivitiesViewModelSelectedWeekGetValue and plusDays on physicalActivitiesViewModelSelectedWeekStartDateGetValue with no checks. The comment itself says both LiveData must already hold a date. LiveData values are often null before the view model posts them, so the first binding pass can throw a NullPointerException. I could seed the LiveData with defaults instead, but that is a change outside this file and would show a made-up week. I prefer a guard in the expression: if either value is null, the text is null. Otherwise the existing full-week, current-week and "start - end" branches run unchanged. I also update the comment so it no longer states the old requirement. A test should bind with one or both dates null and expect null text and no exception. It should also check that a full-week range containing today still yields the current-week string.

In setVariable, id 17 is cast to LifecycleOwner unconditionally. That means the following else-if on the same id 17 can never run, and any other object throws ClassCastException. Adding an instanceof LifecycleOwner check lets other objects reach that second branch. What that branch does with them still needs a look. A test should pass a non-LifecycleOwner under id 17 and confirm it does not throw.